The item layout for delivery addresses casts `addressCard.getData()` to `MUserAddress` before reading `isDefault`, even though the card's data is already typed. Across the shopping-cart module, this kind of redundant cast clutters the code and hides what the typed cards already guarantee. The casts should go, and behaviour should stay the same.

In `ItemDeliveryAddressLayout`, two click handlers build an `Intent` for `AddAddressAct`. Each one passes `"ischeck"` from `((MUserAddress) addressCard.getData()).isDefault`. The cast suggests `getData()` once returned a raw or `Object` type. The same pattern shows up in `DeliveryAddressAct`, `ConfirmOrderAct`, `ModeOfPayAct` and the other item layouts, where `MExpress`, `MCart` and `MShoppingCart` casts are being dropped. The cards are presumably generic now, so `getData()` on the address card probably returns `MUserAddress` directly and the cast adds nothing.

I'll write `addressCard.getData().isDefault` in both places. I'm not adding a local variable or a helper for this, because the goal is a purely mechanical cleanup. Before relying on this, I still need to confirm that `addressCard`'s declared type is parameterised with `MUserAddress`, or the code won't compile. Runtime behaviour doesn't change. A test should check that tapping either handler still sends the same `ischeck` and `addressid` extras.